The unit list screen no longer builds against the shared networking client and list adapter. Both had their public methods renamed elsewhere in the project, and this activity still calls the old names. Those old names cover loading the user's balance, downloading a whole book, downloading a single unit, confirming a unit purchase, and filling the unit list. The screen should compile again and behave exactly as before. It should hit the same server requests with the same arguments and callbacks, and show the same toasts and list updates. This keeps it consistent with the other screens already moved to the current client API.

This activity talks to the server only through static ApiClient calls wrapped in try/catch for RequestException. Each call gets one of its numbered closure classes as the response handler. It fills its list through adapter.setUnits in two places: displayData and the refresh after a download finishes, where it rereads mUnits from unitDb.getUnits(bookId). The client and adapter methods have since been renamed across the project. RechargeActivity now uses getProfile where it used requestUserInfo, and other adapters use setList in place of setData or setItems. So this file's calls to fetchPurchaseInfo, fetchBookDetail, fetchUnitDetail, purchaseUnit and setUnits no longer resolve.

The least risky fix is to update the call sites only. isYiBiEnough moves to getProfile, downloadBookTask to getPaperDetail, downloadUnitTask to getTopicsByCategory, confirmOperate to getResourceList, and both adapter calls to setList. I'll keep each argument list and its order as it is. That means bookId+"" for the book, unit.getTotalUnits()+"" for the unit, and the handler first, then cid and type, for the purchase call. The catch blocks, toasts, downloadFailed() and the setOnItemClickListener wiring stay unchanged. I'm not adding compatibility aliases in ApiClient, because the other screens have already moved to the new names and two names for one thing would just drift apart.

Some new names don't read like their old roles. getTopicsByCategory fetches a unit's sentences, and getResourceList performs a purchase. So I still need to check in ApiClient that each new method builds the same request the old one did, and takes its parameters in the same order, especially the (handler, cid, type) shape. I also need to confirm the unit adapter really exposes setList with the same semantics. The first test is that the project compiles. After that, loading the balance, downloading a book, downloading a single unit and confirming a purchase should each issue the same request as before. The list should refresh after downloads the same way too.